The logger component doesn't respect its own configuration. Setting the stderr option does nothing, because the logger actually reads the stdout option for both settings. Stderr output therefore can't be turned on or off on its own.

The hour in log timestamps is also wrong. It is shown on a 12-hour clock and is off by one, so morning and afternoon entries look the same and every hour reads one too high.

Each option should control its own stream, and timestamps should show the true hour of the day.

At initialisation, SimpleLogger reads `debug`, `stdout`, `file` and `project` from the component's init properties. The `stderr` field is filled from getBoolean("stdout"), so it always mirrors the stdout setting. The public constant INIT_PROPERTY_STDERR also holds the string "stdout".

I'll point both the lookup and the constant at "stderr". Anything that builds configuration from that constant then reaches the right key. I'd still check the callers of INIT_PROPERTY_STDERR and any existing config files. A setup that relied on stdout also switching on stderr will change behaviour once stderr is read from its own key.

In getDate, the hour comes from cal.get(10), which is HOUR on a 12-hour clock (0–11), and the code adds 1. That makes the printed hour one too high and hides whether it is AM or PM. Using field 11, HOUR_OF_DAY, gives 0–23 with no adjustment, which is simpler than appending an AM/PM marker.

I'm leaving the rest of the format alone: minutes stay zero-padded, and seconds and milliseconds stay unpadded. The comment describing the field numbers has to be updated so it names HOUR_OF_DAY.

Tests should set stdout true and stderr false, and the reverse, and confirm the fields come out independent. The date test should pin a time such as 13:05 and expect "13.05". It should also check a time just after midnight and expect hour 0, not 1.